The chat message list misbehaves when rows are recycled while scrolling. Official card rows can show the card style of an earlier message, or open the wrong wallet or web page when tapped. Custom comment and like marker messages sometimes render instead of being hidden. Upload progress on one row can appear on another, and a message that failed once never shows progress again when resent. A failed transfer leaves its spinner and percentage on screen forever. Each row should show and act only on its own message's state, and failures should leave no stale indicators.

Most of these symptoms come from state that outlives the row it belongs to. The method that works out the item view type writes the message's "type" attribute into the shared field mOfficalType, and setOfficalUI reads it later. When the attribute is missing, the EaseMobException is only logged and the field keeps whatever the previous message set. A plain text message after an official card then inherits the card's type. I want the field set to 0 before the try block, so a missing attribute reads as plain text. That is simpler than keeping a per-row type, and the existing comment already describes the field as holding the current row's value.

The click handler on ll_chat_offical has a similar problem. It is set only when mOfficalType is 1, or when it is 2 and the url is non-empty. A recycled view whose new message matches neither case keeps the old listener and opens the previous card's target. I want to clear the listener before the branch so that "no click handler" actually means none.

For the marker messages, the comment in getView already promises that filtered rows come back as a tagless blank View, which forces a fresh inflate when that view is recycled. I want the filterCustomMessage check for MESSAGE_TYPE_RECV_TXT to run before the convertView and inflate logic, so a marker never gets a holder or a bound layout. filterCustomMessage itself casts the body to TextMessageBody without a guard, so a non-text message would throw. I am adding a type check that returns true for anything that is not TXT. That means a non-text message passed to it would get a blank row, so I still need to look at every caller and confirm that only text messages reach it.

The upload polling timer is where the most state leaks. Each timer captures pb and tv from the binding that created it. If the row is recycled, the timer keeps writing a percentage into a view that now shows another message. The timers map is also never cleaned up, so after a success or a failure containsKey blocks any new timer for that message id, including on resend. I want each timer to remember the position it was bound for and compare it with pb's tag on every tick. On a mismatch it cancels itself and removes its map entry. It should remove the entry on SUCCESS and FAIL too. This relies on pb being tagged with the position elsewhere in the binding code, which I need to confirm. Clearing the map also means that rebinding the row later can start a fresh timer for an upload that is still running, which is what I want.

One transfer callback has an empty onError, so a failure leaves pb and tv visible with no change. I want it to hide both on the UI thread and call notifyDataSetChanged, so the row redraws in its failed state. It must use runOnUiThread, because the callback probably runs off the main thread.

Tests should cover the following. A message without a "type" attribute that follows a type 1 message gets plain styling and no click handler. A recycled official row bound to a type 2 message with an empty url is not clickable. Marker texts produce an untagged blank view. Each of SUCCESS, FAIL and rebinding pb to another position empties the timer map and allows a new timer. The error callback hides the progress views.